The signing step in the business-component classes copies the signature through an extra string field before and after calling `assinadados`. It takes the value from the attribute, puts it in a scratch field, then into the one-element array, and back the same way. That field holds nothing useful, is initialised and declared in every class, and clutters code that people review for correctness. Signing should read plainly, with the same behaviour.

Today, when the mode is "INS" or `GXt_boolean2` is true, the signing block copies the current signature (for example `A2530Gas_Assinatura`) into `GXt_char4` and then into `GXv_char5[0]`. It calls `new assinadados(...).execute` with the context's cryptography data, the signed-data attribute and `GXv_char5`, then copies `GXv_char5[0]` back through `GXt_char4` into the attribute. `GXt_char4` is only a relay. It is set to "" in the initialiser and declared as a private field. As far as I can tell it has no other use in this file, though I will search each class to be sure before deleting it.

I'll assign the attribute directly into `GXv_char5[0]` and read the result straight back. The array stays because `assinadados` returns the signature through it, so an out-parameter holder is still needed. Then I drop the initialisation and the field declaration. The value flow is the same: the old signature goes in and the result comes out. On the path where the condition is false, the block does not run and the signature is left as it was. I'll repeat this in senha, financeiroccc, totalizador, credito, preco, log and the other `_bc` classes. A test should insert a record and check that the stored signature equals the output of `assinadados` for that payload. It should also check that an update which skips the signing block leaves the signature untouched.